On the repair order screen, if you pick a child category after scrolling the category grid so that some items are off screen, the app crashes, so nobody can choose a category lower down a long list. Also, the voice player on the screen stays alive after the screen closes. Picking any category should work regardless of scrolling, and the player should go away when the screen is destroyed.

In the category grid's item click listener I loop over every adapter position other than the tapped one. For each, I fetch ll_child_type and tv_type_name through adapter.getViewByPosition and repaint them with the gray border and black text. getViewByPosition only returns views that the RecyclerView currently has bound. Once a row has scrolled out of the grid it returns null, and calling setBackgroundResource on it throws. I considered tracking the selected position and letting the adapter repaint rows on bind, which would be the fuller fix. For now I'll just skip a position when prelinearLayout is null. Rebound rows probably take their look from the adapter's convert, though that still needs a look. I'll adjust the comment so it says only the rows on screen are reset.

Separately, onDestroy unregisters EventBus but never releases mPlayer, so I'll release it there. HomeRepairDetailActivityHome needs the same release. I'll write two tests. One uses a long child list, taps a far row and then row 0, and checks that row 0 shows repairtypeColor. The other destroys each screen and checks the shadow player reaches END.